On the same-city tab, the category dropdown breaks when the stored categories have no top-level entry (categoryParentId 0). Opening it can crash instead of just showing empty menus. Also, picking a top-level category that has no children leaves the second menu showing the previous parent's subcategories. The category list screen has the same stale-menu problem. Both screens should show empty menus when there is nothing to list, never wrong ones.

In initTypeList, mMainTypeList comes from a DataSupport query for parent id 0. The code calls setMenuFirst only when that list is non-empty, but then reads mMainTypeList.get(parentPosition) unconditionally to find the child parent id. When only child rows are stored, like a single category whose parent is 901, the list is empty and get throws. I move the child lookup inside the non-empty branch. mSecondTypeList then stays whatever it already was, which is probably null on first init, and the existing null/size guard keeps setMenuSecond from running. I update the doc comment to describe the empty case instead of calling it a requirement. I still index with parentPosition and don't add a bounds check. Callers pass a position into the list they were given.

The stale second menu comes from the click handler. After requerying children by id, it calls setMenuSecond only if the result is non-empty, so a parent with no children leaves the old adapter contents on screen. I relax the guard to non-null, so an empty list clears the menu. CategoryListActivity has the same handler pattern and needs the same fix. A test should cover both screens. With only an orphan child stored, opening the city dropdown should not crash and its first list should be empty. Then, with two top-level entries where one has a child, picking the one with a child should show one row in listView2, and picking the other should show zero.